When a domain object other than a Che is removed, RDT devices get no push update. A device showing a job list or job keeps showing stale data until some later add or update event arrives. Also, job list pushes only continue while a Che is on the single "FORM_JOB_LIST" form, even though other job-list-style forms need them too. Removals should refresh devices the same way other events do, and every job list form should keep receiving pushes.

Today the domain model listener treats every REMOVE event as a no-op for pushes. If the source is a Che, it drops that Che's StateMachine from the context and logs at debug level. Any other removed object is ignored. Every non-REMOVE event calls the job list and job update handlers. A removed job or work instruction therefore never reaches the handsets, which is exactly when a device most needs a refresh. The fix is an else branch on the REMOVE path that calls handleJobListUpdates() and handleJobUpdates(inEvent), the same calls non-REMOVE events make. A Che removal stays the one case that pushes nothing. Scheduling pushes for a Che that is going away would be pointless, and it could look up a state machine that no longer exists. I also rewrite the comment so it describes the new behaviour.

Separately, the push task drops out unless the current state name equals "FORM_JOB_LIST". I replace that equality check with a membership test against _joblistStateNames. That collection probably already exists on the class or its abstract parent, but I still need to confirm it is populated and includes "FORM_JOB_LIST". I also still need to check that handleJobUpdates copes with a source that has been removed. Tests should cover three things: removing a non-Che object schedules both kinds of push, removing a Che schedules none, and a Che on any listed job list state still receives pushes.